The POI list adapter still fetches the hosting lifecycle owner through the old static `ViewTreeLifecycleOwner.get` accessor. The lifecycle library is moving away from that accessor, and the other list adapters in the project are switching off it too. The row-identity check in the POI diff callback also reads the item id in a way that no longer matches how `PoiItem` exposes it. The adapter should build cleanly against the current APIs. Rows must still observe their LiveData and still be matched by id, with no change in behaviour.

Right now `onCreateViewHolder` inflates one of three bindings: POI row, "toggle others" row, or header. Each one gets its `lifecycleOwner` from `ViewTreeLifecycleOwner.get(parent)`. The comment there says the bindings observe LiveData, so without an owner they would not refresh. `PoiDiffUtil.areItemsTheSame` compares `oldItem.id == newItem.id`. `areContentsTheSame` decides on full equality whether a row needs rebinding.

For the owner lookup, I use the Kotlin extension `parent.findViewTreeLifecycleOwner()` in all three branches. It walks the same view tree and also returns a nullable owner, so a parent with no owner in its tree behaves as before. The binding just does not observe, which is what the existing comment warns about. `MapOverlaysAdapter` needs the identical swap, and I would probably keep both adapters in step rather than add a local helper. For the id, I call `getId()` explicitly. Probably `PoiItem` exposes its id through a function rather than a Kotlin property, so property syntax does not resolve. The meaning is unchanged: rows are still matched by id, and contents by equality.

Nothing else in this adapter should need touching beyond the import, the three owner lookups and the id comparison. A test should pin down two things. First, a row created under a parent attached to a tree with an owner ends up with that owner on its binding. Second, the diff callback treats two items with equal ids but different contents as the same item with changed contents.